Photos saved after a location fix come out with bad GPS metadata. The latitude and longitude go into the EXIF data as plain decimal strings, which the EXIF format does not accept. As a result, other tools either do not read them or read the wrong position. The GPS timestamp has a separate problem: it is taken once per helper instance, so every later fix reuses the first fix's time. The saved images should carry correctly encoded coordinates, and each fix should have its own current timestamp.

Right now the location-handling method puts `String.valueOf(location.getLongitude())` and `String.valueOf(location.getLatitude())` into `allAttributes` under "GPSLongitude" and "GPSLatitude". Later, `writeMetadataTo` loops over every entry and passes each non-empty value straight to `exif.setAttribute`. EXIF stores these two tags as rational degree/minute/second triples, with the sign kept in separate reference tags, so a raw decimal string is not a valid value for them. The timestamp problem comes from a guard: `dateTime` is only filled when it equals the empty string, so the first value sticks for the rest of the instance.

I'll fix the coordinates when writing, not when storing. In `writeMetadataTo` I'll take out the latitude and longitude entries when they parse as decimals and give the pair to `ExifInterface.setLatLong`. That method does the rational conversion and also sets the reference tags. A small `isDecimal` helper keeps the current path for values that do not parse, which probably come from attributes copied from another image in a form that is already valid. Those values still go through `setAttribute` unchanged. `setLatLong` runs only when both parts are present. Leaving `allAttributes` as decimal strings means any other code that reads that map probably keeps working, though that still needs a look. For the time, I'll just call `getCurrentDateTime()` on every call.

Tests should check that writing decimal coordinates gives a file whose `getLatLong` returns about the same values, including negative ones. They should check that an image with only one of the two coordinates is not given a position. They should also check that two fixes made at different times keep different timestamps.